The message-service manager refers to members of the message service, its Smack wrapper, that wrapper's listener holder, and the logger by names that no longer match the names those classes are moving to. Once they change, the manager stops compiling and the IM layer cannot be built. The manager should compile against the new member names and keep exactly the behaviour it has today: flushing pending IQ commands, queuing them while offline and retrying login, sending image messages, the debug-only redirect toast, and registering its event and message listeners once when it binds.

Today the manager does several jobs once it is bound to MsgService. It flushes pending IQ commands, sending each one through the service's SmackImpl when the network is up and the service reports it is authenticated. Otherwise it adds the IQ to the service's own pending list under that list's lock and calls login(). It sends image messages by preparing them, updating the body in the DAO and sending them, but only when the SmackImpl exists, the network is up and the session is authenticated. For a "redirect" headline it shows a toast on debug builds and then reconnects. On bind it puts its event listener into the service's listener map under "Key_MsgServiceManager", unless that key is already present, and points the SmackImpl listener holder at msgCallback.

Every one of those paths reaches into another class by member name: service.smack, isAuthenticated(), pendingIQs, eventListeners, listenerHolder.messageListener and Logger.isDebug. The service-side classes are switching to smackImpl, isImAuthenticated(), offlineIQs, listeners, listener and Logger.debugBuild, so each of these references has to follow. I'll update the call sites in place rather than keep the old names alive as aliases or forwarding accessors on MsgService. Two names for one field, especially the pending-IQ list that serves as a lock, invite someone to synchronize on one name while another path uses the other. The manager already reads those fields directly, so a straight rename keeps the access pattern as it is.

The edge cases are about keeping the logic identical under the new names. The offline path must synchronize on the same list object the service uses when it drains its queue after reconnecting. That means offlineIQs has to be the very list the service drains, and I still need to check that in MsgService. The double authentication check and the null check on the IQ stay as they are, so a null IQ is still skipped and the loop still continues. The keyed containsKey check in the listener registration has to move to listeners as well, or repeated binds would register the listener twice. The null check on listenerHolder stays in place.

Beyond this file, every other caller of the old MsgService, SmackImpl and Logger names needs the same treatment. The SmackImpl side also gains an image-sending helper and switches its tag logging to the orhanobut Logger. The manager's image path keeps its own prepare-update-send sequence, so I won't reroute it here. I should also search for any reflection or string-based lookups of the old field names, which a compiler would not catch.

A test should pin down the observable behaviour. An authenticated service receives the IQ through SmackImpl. An unauthenticated or offline service ends up with the IQ in its offline queue and gets a login() call. An image message is prepared, updated in the DAO and sent only when authenticated. The redirect toast appears only when the debug-build flag is set. Binding twice leaves exactly one entry under "Key_MsgServiceManager", and msgCallback is installed on the listener holder.